The generated engine config handles DNS poorly. When a custom DoH server is configured, it becomes the only nameserver, and nothing tells the engine how to resolve that server's own hostname. When there are no near default servers, the nameserver list comes out empty even though fallback servers exist. When no servers exist at all, the config still turns DNS on with an empty list. The generated DNS section should work in each of these cases, and should turn the engine's DNS off when there are no servers.

Right now ConfigBuilder always writes `dns: enable: true` and builds `nameserver` from `dns.configured`, falling back to `dns.upstreamDefault`. It writes `fallback` whenever `dns.upstreamFallback` is non-empty. This causes three problems. A configured DoH URL goes in as the only nameserver with nothing to bootstrap its hostname. If `upstreamDefault` is empty, the nameserver list is empty even when fallback servers exist. With no servers at all, DNS is still enabled over an empty list.

The fix chains the choices. Use the configured server first, then the defaults, then the fallback. If all three are empty, write `enable: false` and nothing more. When a configured server is present and defaults exist, write the defaults as `default-nameserver` so the DoH host can be resolved.

I considered always writing `default-nameserver` when defaults exist. It is only needed to bootstrap a custom server, though, so I keep it tied to `dns.configured`. The `fallback` block must not simply repeat the nameserver list when the fallback itself was promoted to nameserver. I skip it when `nameservers` equals `upstreamFallback`. That list comparison also skips it in the unlikely case that the defaults happen to match the fallback list, which is harmless.

Tests should cover four cases:
- With no servers at all, the output has `enable: false` and no nameserver keys.
- With a configured server plus defaults, the output has `default-nameserver` holding the defaults and `nameserver` holding only the configured server.
- With only fallback servers, they appear under `nameserver` and there is no `fallback` key.
- With defaults plus fallback, both are written as before.